The mention-attributes serializer is out of step with the serializer interface and JSON encoder type the rest of the project now uses, so it no longer fits alongside the sibling serializers. Its null check is also wrong: it passes the parameter name where the value belongs, so a null value is not caught there. Both need fixing so serialization works and null input fails clearly.

Right now `DocumentMentionAttributesSerializer` implements `kotlinx.serialization.internal.GeneratedSerializer`, and its `serialize` takes a `StreamingJsonEncoder` and casts the result of `beginStructure` to that same type. The sibling serializers (image, entity embed, embed attributes, video) are moving to `Wa.GeneratedSerializer` with `Ya.v_2` as the encoder type, and this one has to match or it won't line up with them. The names `Wa` and `Ya.v_2` are unclear, but they are what the surrounding code expects. So I switch the import to `Wa.GeneratedSerializer`, and the parameter type, the cast and the cast comment to `Ya.v_2`. The cast still throws `ClassCastException` for any other composite encoder, and the comment should keep saying so.

The `Intrinsics.checkNotNullParameter("value", documentMentionAttributes)` call has its arguments swapped. It checks that the literal string is non-null, which is always true, so a null value slips past the check. Putting the object first and the name second fixes this. The siblings also start passing an element index to `shouldEncodeElementDefault`. This serializer always writes all three strings and never makes that call, so nothing changes there. I still need to check whether the `StreamingJsonEncoder` import is still used here. A test should pin two things: a null value fails at the check and names "value", and the three string elements are still written in index order.